In the bag list screen, the adapter's long-press callback has a vague numbered name, and the exchange-success toast passes a bare 0 as its duration. Both make the code hard to read. The wanted outcome is clearer names and constants, with behaviour unchanged.

The fragment implements the adapter's BagListEventListener. Its long-press method is called onLongClick2, which tells a reader nothing about what it handles. In the fragment it copies express_no when the item's package has a non-null express_company, and it only logs a missing express_no. I want to rename it to onItemLongClick. Because it is an interface method, the rename has to happen in three places together: the interface, the adapter's onLongClick call site, and this override. Otherwise the build breaks. Other implementers of BagListEventListener probably exist only here, but that still needs a check.

After an exchange with errcode 0, CustomToast.makeText is given a literal 0. I plan to pass Toast.LENGTH_SHORT instead, which is the same value, so the duration does not change. I still need to confirm that Toast is imported in this fragment. The exchange path otherwise stays the same: the toast text, scrollListener.reset() and loadPage(1). No new tests are needed for behaviour. A check should still confirm that a long press triggers the copy and that a successful exchange reloads page 1.